The generated data-binding classes, such as the cover extras toolbar binding, read the current value of each MutableLiveData through a method named `d()`, whose meaning is unclear. These reads should use the standard LiveData accessor instead. Then the bindings read plainly against the lifecycle library's public API and stay consistent across every screen. The visible behaviour must not change: titles, tab, loading and action-button visibility should bind exactly as they do today.

In `executeBindings` this binding checks each dirty-flag mask. It takes the matching MutableLiveData from the model (toolbarTitle, showTabs, loading, showActionButton) and registers it with `updateLiveDataRegistration` in slots 0 to 3. It then reads the value through `d()`, casting to String or Boolean. The Boolean reads go through `ViewDataBinding.safeUnbox`. My guess is that `d()` is an opaque name for the value getter, and code that calls it is hard to follow and tied to something outside the public surface. I want each of these reads to call `getValue()`. I could keep `d()` behind an alias or a helper, but that keeps the unclear name alive. Calling the public accessor directly at each read site is simpler and matches what the sibling bindings need.

The null handling stays as it is. A null model still yields null live data. Null live data still yields null before the cast. An unset value should come back as null from `getValue()`, and `safeUnbox` still turns that into false. The casts, slot numbers and dirty masks (52, 56 and the others) are untouched. The same replacement is needed in CollapsingToolbarBinding2, WebViewErrorBinding, DetailScreenBinding, ContentListBinding and probably other bindings. I should check that every remaining `d()` call on a LiveData receiver is converted, and that no unrelated `d()` on another type is touched. A test should bind a model with set values, unset values and no model at all. It should confirm that the title text is passed through, and that each visibility flag reflects true and falls back to false.